The preview alarm-triggered fragment still calls helpers whose names say nothing about what they do. The dispatcher that its background coroutines run on is a bare field with an unclear name, the argument null-check uses a suffixed variant, and the vibration coroutine is a lambda class that the surrounding code is moving away from. Meanwhile the sibling alarm screens and their listeners are switching to the named coroutine and utility APIs. This fragment should follow, so that it compiles against the renamed helpers and can be read without guessing. Its behaviour must not change: the same vibration pattern, the same notification launch, and the same null-checks.

Right now `onCreateView` and `onViewCreated` guard their arguments with `AppUtilsKt.checkParameterNotNull$1`. In `onViewCreated`, once the vibrator is fetched and `AlarmUtils.alarmsScheduled` is set, the fragment launches two coroutines through `CoroutineLauncher.launch` on `CoroutineScopes.getScope(K_2.b)`. The first is a `VibrationPatternLambda` built with a `{500L, 500L}` pattern and a trailing null. The second is a `GenerateNotificationAction` for the id read from the "TalnoRenPref" preferences under "getAlarmId". If that entry is absent, the id defaults to 0. Then `AlarmViewSetup` runs on the lifecycle scope. What `K_2.b` refers to is unclear from its name, and that unclear naming is one part of the problem here.

The related files are already moving to plain names. `AlarmTriggeredFragment` uses `checkParameterNotNull`. The click listener types its scope as `CoroutineScope`. `AlarmViewSetup` now extends `SuspendLambda` with `create`/`invokeSuspend`. So in this fragment I need to use `checkParameterNotNull`, use `Dispatchers.getIO()` for the background scope, and use `EmptyLabelDialogLambda` for the vibration job. The alternative would be to keep the old field and add a named alias in `CoroutineScopes`. That leaves two paths to the same dispatcher and keeps the dead import alive, so I'd rather refer to the dispatcher directly.

There are risks I need to check before trusting the swap. First, I have to confirm that `K_2.b` really was the IO dispatcher and not Default. The vibration loop and the notification work probably block, so IO fits, but I should verify it. Second, `EmptyLabelDialogLambda` takes only the `long[]` with no continuation argument, unlike the old class. I need to read it and make sure it still drives the vibrator with that pattern. Its name suggests a dialog, so I need to rule out that it pulls in an unrelated lambda. Third, `checkParameterNotNull` must throw the same way the `$1` variant did when given a null argument.

Because the two background launches both switch dispatchers, they should still both run off the main thread. The lifecycle launch stays unchanged. Other callers of `VibrationPatternLambda` or `K_2` elsewhere probably need the same treatment. A test should pin down four things. The vibration job is started with the 500/500 pattern. The notification action receives the preference id, or 0 when the entry is missing. Both jobs run on the IO dispatcher. A null inflater or view still fails the parameter check.